In the map-location ad action (case 9) in AdItem, the string before the "|" is stored in a variable named `longitude`. It actually holds the whole location, not just a longitude, so the name misleads readers. The code should name it for what it holds, and runtime behaviour should stay the same.

In case 9, the code splits `finalUrl` at the first "|". The part before it goes into a variable called `longitude` and the part after it becomes `note`. If there is no "|", the whole string is used and the note falls back to "I am here". The comment above the block already gives the format as "location|note". That leading part is placed directly after "q=" in the maps query, so it is a full location such as a coordinate pair or a place, not a single longitude. Calling it `longitude` suggests a latitude is missing somewhere and invites wrong changes later.

I'll rename it to `location` in the declaration, in both branches, and where the URI is built. The split logic, the default note and the query string stay exactly the same. Nothing outside this block uses the variable, so no other code needs to change. A test, if added, would check that "a,b|note" and plain "a,b" still produce the same intent data as before.